When the home screen activity is recreated, for example after rotation or after the system restores it, a second home fragment is stacked on top of the restored one. Opening the same extra-driven screen again also stacks a duplicate copy. Users then see overlapping content and need extra back presses. The activity should keep exactly one home fragment and at most one instance of each extra-driven screen.

Right now onCreate always builds a new fragment with HomeFragment2.createForProduct and adds it under the tag "First". When the activity is recreated, the fragment manager probably brings back the earlier one on its own. The unconditional add therefore leaves two home fragments in R.id.layout_content. I'll look up "First" with findFragmentByTag first, and only create and add a fragment when that lookup returns nothing. setCurrentScreen should still get whichever instance is live, so it runs after the lookup in both cases. The empty transaction still gets committed, which is harmless. I'm keeping the existing tag instead of bringing in any new bookkeeping, since the manager already tracks the fragment by that tag.

The code that handles extras has the same flaw. It adds fragmentEntity under its simple class name and puts it on the back stack with no check. I'll skip the add when a fragment with that tag already exists. A null fragmentEntity for unrecognized extras should still add nothing. Tests should recreate the activity and assert there is exactly one fragment tagged "First". They should also deliver the same extra twice and assert there is a single fragment and a single back-stack entry for it.